The Forecast screen's inner tab bar is meant to let users switch between football and basketball predictions. Today only the football page is reachable, so basketball forecasts can't be viewed. Both the 足球 and 篮球 tabs should appear and work.

ForecastFragment's inner pager uses MyAdapter, a FragmentStateAdapter whose getItemCount returns 1. The basketball page never becomes reachable, and the inner tab layout probably ends up with only one tab, because the tabs are likely built from the pager's item count. The fix is to have getItemCount return 2. I still need to check that createFragment returns the basketball fragment at position 1, and that the code supplying tab titles gives 篮球 there. That is better than adding tabs by hand, which would leave tabs and pages able to drift apart.

OlderScreensTest already has a helper, show, that hosts a fragment, so I'll add a test that shows ForecastFragment.newInstance() and reads bodyBinding.innerTabLayout. The test should assert the exact list of tab texts, 足球 then 篮球. That checks both the number of tabs and their order, so it catches the single-tab regression.